Fragment code in the app still goes through the unclear `a0_2` type and short method names such as `N(bundle)` in place of the standard `androidx.fragment.app.Fragment` API. Callers like the zikr click handler should use the readable `Fragment` type and `setArguments`, so the code is easier to follow and maintain.

Today `ZikrClickListener` imports `androidx.fragment.app.a0_2` and uses it as the type for the fragment that `fragmentFactory.a(...)` builds for `EditZikrFragment`. It then calls `fragment.N(bundle)` to attach the arguments before `transaction.f(R.id.fragment_container, fragment, null, 2)` replaces the container's content. The same unclear names show up across the fragment classes: `HiltFragmentBase` and `SettingsFragment` extend `a0_2`, `PlaybackCompletionListener` holds an `a0_2` owner, and the test calls `N(arguments)`. So I am moving everything to `Fragment` together rather than one file at a time.

In this file I only swap the import and the declared type, and call `setArguments(bundle)` where `N(bundle)` was. The transaction codes stay unreadable (`a_2`, `n0_2`, `s0_2`, `f`), and I leave them for now to keep the scope tight. The return type of `fragmentFactory.a` still needs a look, to confirm it returns `Fragment`. The edit-zikr test should still pass its bundle through `setArguments` and find it on the opened editor.